Chests report their limits the wrong way round: the per-slot stack limit comes back as 0 and the field count as 64. Anything that asks a chest how many items a slot may hold gets the wrong answer. Putting a stack into a chest slot trims it against the field count instead of the stack limit. The class also still uses older names for members of its parent class, the world, the chest block and the player, so several of its overrides and calls no longer match. Chests should allow 64 per slot, report no fields, and build and behave like the hopper.

Right now `getInventoryStackLimit()` returns 0 and `getFieldCount()` returns 64. `setInventorySlotContents` stores the stack first. It then trims the passed stack's `count` whenever it is greater than `getFieldCount()`, and its comment calls that value the 64 limit. So the value really used as the slot cap is correct only by accident. Any other code that asks the chest for its stack limit, probably hopper transfers and container slot logic, sees 0. A chest has no progress or fuel fields, so a field count of 64 makes no sense either. The two return values were simply put in the wrong methods. The hopper entity has the same swap and is being fixed the same way.

Swapping the two return values on its own would break the slot trim, because it reads `getFieldCount()`, which would then be 0 and would zero out every stack. So the trim has to read `getInventoryStackLimit()` for both the comparison and the assignment, and the comment needs the same fix. I keep the trim as it is: strictly greater than, applied to the passed object itself, skipped for null. I then call `markDirty()` as before.

The rest is about names, and it matters for behaviour, not just for building. Once the parent class and interfaces use `invalidateCache`, `triggerEvent` and `getName`, the old `resetNeighborCache`, `receiveEvent` and `getLabel` no longer override anything. The `@Override` annotations then fail the build. Without them, the chest's own logic would go silently unused: the neighbour reset, the type-1 viewer count event and the custom-name fallback. `onLoad` calls the reset by name, so it follows the rename. Each `super` call inside these methods must use the new name too. Otherwise `triggerEvent` would pass other event types to a method that no longer exists.

Calls out of the class change in the same way. The same-type check in `isChestAt` and the cache in `getChestType` read the block's `mode` field now, not `chestType`. `isRemoved()` replaces `isInvalid()` in `checkNeighbor`. Block events and neighbour updates go through `addBlockEvent` and `notifyNeighborsOfStateChange` with `getBlockState()`. The viewer scan in the update loop reads the player's `activeInteraction`, which matches the field the player code assigns when it opens a container. I am swapping names one for one and leaving every condition as it is. The `instanceof BlockChest` checks now run against `getBlockState()` rather than a block, and I still need to look at them separately.

Other callers need checking. Anything that called the old chest methods by name has to follow the rename. The hopper's lookup of a double-chest inventory already goes through the block's renamed method. The player's inventory-opening code calls `getName()` and `getDisplayName()` on the inventory.

A test should show that `getInventoryStackLimit()` is 64 and `getFieldCount()` is 0. Setting a stack with a count above 64 should leave it at 64 in the slot and on the passed object. A stack of exactly 64 should stay at 64, and a null stack should be stored without error. `triggerEvent(1, n)` should return true and set the viewer count, and other types should go to the parent class. With an empty custom name, `getName()` should fall back to the default name. A chest should pair with a neighbour only if that neighbour's block `mode` matches its own type.